The long-running pilotage and transfer tasks drive their progress overlays through several inconsistently named calls. Some use showWaiting/hideWaiting/isCancelled, others use open/setProgress, and the web client is reached through getWebServiceClient. We want every background task to talk to the progress component through one uniform task lifecycle: start, check whether cancel was requested, reset. That makes the waiters easier to read and keeps them consistent with the renamed progress API. Behaviour must not change.

In this waiter, both polling loops, one waiting for isReachable and one waiting for isPowered, check owner.levelMeter.isCancelled() and break on it. Each loop then calls setStatus, showWaiting with 500L, true, 100 and the MSG_ACTION_EN_COURS message, and sleeps 500 ms. The finally block calls hideWaiting before setting the power switch from isPowered. The progress component's API is being renamed across the project to a task vocabulary: startTask, isCancelRequested, resetTask. So these call sites have to follow the rename, or they probably won't compile. I map each old call one to one rather than adding wrapper aliases on the component, because keeping both names would leave two vocabularies around. The arguments, sleep intervals, break points and ordering stay exactly as they are.

The sibling classes need the same treatment. That covers the start waiter on levelMeter, the four relay tasks and the relay delay on screenOverlay, plus the source transfer. There, open becomes startTask, setProgress becomes setProgressValue, and getWebServiceClient becomes getModel. Any remaining callers elsewhere still need a search. Edge cases keep their current meaning. A cancel still lets connect() run, and the switch is still set from the reported power on success, on failure and on cancel alike. A test should pin down that a cancel requested mid-wait exits the loop, that resetTask runs in finally even when an exception is thrown, and that setOn receives isPowered().